In the search tag list, a section title can disappear for tags that should show one. Once a row hides its title because there are no app tags, that hidden state carries over when the row's view is reused for another tag. Every tag whose title should show needs to show it.

In getView of SearchTagAdapater, the title text is set from tag.title. The title is hidden only in one case: the tag is not the resource-2131427454 title with more than 8 app tags, and the list from AppTagManager is empty. Nothing sets the title back to VISIBLE. The adapter reuses views through the viewHolder, so a recycled row that once took the GONE branch keeps its title hidden for every later tag bound to it. moreButton does not have this problem, because both of its branches set its visibility.

The simplest fix is to reset titleView to VISIBLE each time, right after setting the text, and let the empty-app-tags branch hide it again when needed. I prefer that to adding an else in the inner branch. It states the default once, and it also covers rows that enter the moreButton branch. A test should bind a row with empty app tags, then rebind the same view once app tags exist, and check that the title is visible.